In the abroad product list, the price TextView in the list item binding is called discountTv, though it shows the "¥…起" starting price, not a discount. The name misleads readers. It should describe what the view shows, in line with the wider cleanup of misspelled or misleading names.

In ProductAbroadListFragment's adapter binding, the code builds a SpannableString from "¥" plus the int-cast ProductPrice plus "起". It sets an AbsoluteSizeSpan of 20 on the last character. It then pulls R.id.list_group_price from the holder into a local named discountTv. The view id and the text both say price, so "discount" is simply wrong. It would lead someone to expect discount logic that isn't there. The same pass fixes names elsewhere: mAduitNum becomes mAdultNum, mMayPayMonthEt becomes mMayPayMoneyEt, mDempTime becomes mDepartTime, mPostion becomes mPosition, and mEstimateFra becomes mQuestionFra.

I rename the local to priceTv so it matches R.id.list_group_price. It's a method-local variable used in exactly two places, so nothing outside the method is affected. The id, span and image loading stay as they are. There is no behavior change to test beyond confirming the fragment still compiles and list items still show the price text.